The project statistics screen, opened from a project's menu, draws one bar per big item (实测实量, 质量风险) for the current section, scored from the stored points. It stops there, so a leader can see that 实测实量 is low but not which category, group or item pulls it down. Tapping a bar should open the next level for that bar: the big item itself, then its categories, groups and finally single items. Each bar should carry its name on the x axis. At the item level there is nothing further, and a tap there should say "无下一项".

Today the test for `ProjectStatisticsActivity` opens the screen from the menu of 5#楼 and reads only the first data set of `projectStatisticsChart`. It checks the set's label, that there are two entries, and the two heights: 88 for 实测实量 (100 points, 12 unqualified) and 70 for 质量风险 (10 points, 3 unqualified). Nothing looks at bar names, and nothing taps a bar. Whatever the activity does on a tap, no test holds it, and the drill-down leaders need is not pinned.

The behaviour I want is that a tapped bar opens a fresh `ProjectStatisticsActivity` one level deeper for that bar's id. The levels run as big item (1), the same big item (2), its categories (4), groups (5), items (6). I am not sure why level 3 is skipped on this path. I will keep the test to the levels this data actually passes through and not guess at the skip. At level 6 there is no deeper level, so the tap must not start an activity. It should toast "无下一项" instead. Opening a new screen per level fits better than redrawing one chart in place. The back button then walks up the levels for free, and each screen stays a plain function of its level and id.

Testing this needs data that branches. As seeded, the 5#楼 points would give 墙面 only two items, which tells me little about grouping. So the test adds one more `itemResults` row: 阴阳角 under 墙面 in 混凝土结构, with 20 points and 10 unqualified. This also moves the top figure. 实测实量 becomes 120 points with 22 unqualified, which is 81.67, and that checks the top level is still summed from stored rows rather than from some fixed total. At the lower levels I expect 混凝土结构 84 beside 砌筑工程 70, then 墙面 84 alone, then 平整度 90, 垂直度 95 and 阴阳角 50. The level-2 screen for 实测实量 should still read 81.67, the same as its bar above.

To keep each level to one readable line, I want a small helper. It waits for chart data and renders the set's label followed by each bar's x-axis formatted name and its height. Reading names through `getXAxis().getValueFormatter()` checks what the user actually sees under the bars, not an internal field. A second helper taps a bar through `highlightValue` with the entry's x and `true`, so the chart's own select listener fires. It then takes the next `ProjectStatisticsActivity` from `screens`. The data-set label should stay the section name, 5#楼, at every level.

Edge cases: entries must keep the same order as the formatter's labels, or the names and heights drift apart. Rounding has to give 81.67, so the activity needs to round to two places or the string compare fails. A tap at the last level must leave `screens` with no new activity. The test checks this only through `Backend.lastToast()`, which is probably enough for now.

What else has to change: the activity needs a level and id in its start intent. It needs a tap listener that picks the next level and either starts a new screen or toasts. It needs an x-axis formatter fed with the names of the current rows. The query of stored results also has to group by category, group or item depending on level. That is where a wrong join would show up first, so the three-item list is the strongest check.